TelemetryClient extends GoogleApi and declares its CLIENT_KEY, CALLBACKS and API as raw types. This causes unchecked warnings and means a mismatch between the telemetry options and the service client is never caught at compile time. It should be fully typed, with no change in behaviour.

TelemetryClient currently extends a raw GoogleApi. Its static Api.ClientKey, Api.AbstractClientBuilder and Api fields are untyped, even though the class implements TelemetryLoggingClient and the static block binds the key and builder into API. Because of the raw types, javac cannot check that the builder produces the same client type the key names, or that the options passed in are TelemetryLoggingOptions. I parameterize everything around zap, the service client type, whose name is unclear. The key becomes Api.ClientKey<zap>, the builder Api.AbstractClientBuilder<zap, TelemetryLoggingOptions>, API becomes Api<TelemetryLoggingOptions>, and the class extends GoogleApi<TelemetryLoggingOptions>.

Suppressing the warnings would be quicker, but it would leave the mismatch risk in place. I move the builder into its own TelemetryClientBuilder class so its buildClient signature is typed explicitly. The static initializer then needs to construct that builder, and the constructors probably need checking for typed options. A test should confirm that a TelemetryClient still builds and logs the same way as before.